Right now the "Create account for Play review" sign-in always uses the same fixed technician email and password. We need a way to point it at a different review account without editing code. The built-in account should stay the default when nothing else is configured, so tests and store review can each use their own account.

In MainActivity, the onSignInWithCredentials lambda passes "technician@demo.example" and the placeholder password straight to viewModel.signInWithCredentials. The only way to use another account is to edit the source. I'll read the values from System.getProperty with the keys solosupport.demoEmail and solosupport.demoPassword, and keep the current literals as the defaults. That way nothing changes for an unconfigured build. A resource or build-config field would fix each value at build time. A property can be set by instrumented tests at runtime, in the same process, right before the tap. The lambda reads it when it is invoked, not when remember creates it, so a value set after launch still applies. I'll add a comment naming the settings.

Properties are global to the process, so AppTest.stopHosts has to clear both keys, or they leak into later tests. The AccountJobsTest flow should sign out and set both properties to a Northwind account. Then it taps the review button and checks that Settings shows tech@northwind.example. That pins down that the override is used and that the default still works first.